Two separate hand-written XML escaping routines produce generated XML, one for the rule-generation attributes and terms and one for the fact base, and they disagree: only the fact-base one escapes apostrophes. All XML output should escape special characters identically, using one shared routine.

Right now BvrUtil has a package-private static escape that replaces &, <, > and " with entity references. Term calls it for resource, variable, datatype, lang and literal content. FactBase has its own private escape that also turns ' into &apos;. Because the two copies have drifted, the same value can be serialized differently depending on which writer emits it. Patching one copy to match the other would leave the duplication in place, so I am removing both and calling ThingFactory.escapeXML everywhere instead.

Deleting BvrUtil.escape means every caller in Term must switch too, along with the attribute loop in BvrUtil itself and the three call sites in FactBase. Anything else in the package that still uses BvrUtil.escape needs a look. I also need to confirm how escapeXML handles apostrophes and null input, since the old routines would throw on null. A test should feed a value containing &, <, >, " and ' through Term, BvrUtil and FactBase and check that all three produce the same escaped text.